An Attribute without an underlying RWI member or element crashes with a NullPointerException when asked for its initial value, type, or type expression. These accessors should degrade gracefully: no initial value, an empty type expression, and a type with no referenced URI.

Today getInitialValue calls getRwiMember and immediately calls getProperty on the result, so a missing member throws. getType already guards the member lookup and leaves the URI null, but its comment admits the problem: it then calls getTypeExpression, which casts getRwiElement to RwiPropertyMap and dereferences it without a check. A null element therefore throws there too, taking getType down with it. The cause is the same in both places: the code assumes the RWI map is always present.

I'll guard each dereference locally rather than throwing or requiring callers to check. getInitialValue returns null when the map is absent, which is what a missing "$initialValue" property probably already yields. In getTypeExpression a null map feeds into the existing fallback, so the expression becomes "" and is cached like any missing "$type". That makes getType return a TypeReference with "" and a null URI, and its comment should say so. A test should build an Attribute with no member or element and check these three results without an exception.